In the menu, selecting the task, ZhiLiao, learning history or class-binding entry always opens the news screen instead of the screen for that section. Each menu entry should open its own page so users can reach those features.

Right now, when a menu item is tapped, the code calls changeStatus(tag) and looks up an existing fragment by tag. If none is found, it always creates a new MPSNewsFragment, whatever the tag. So the first time any tab is opened it shows news, and because that fragment is probably added under the tab's tag, later lookups keep returning the news fragment too. The fragments for tasks, ZhiLiao, learn records and Huawei class binding are never built.

I'll branch on the tag where a new fragment is created. TASK_TAG gives TaskFragment, ZHILIAO_TAG gives ZhiLiaoFragment, HISTORY_TAG gives LearnRecordFragment, and BIND_CALSS_TAG gives HuaWeiBindClassFragment. Any other tag still falls back to MPSNewsFragment, so the news tab and any tag I don't know about behave as before. Each comparison calls equals on the constant, so a null tag cannot crash it. I still need to check that these fragment classes exist, that they have no-argument constructors, and that the menu actually passes these constants. A test should tap each menu item and check that the fragment stored under its tag is the expected type, and that tapping the same item again reuses that fragment.